The firmware V1 update screen reacts to messages from the OTAU BLE service by switching on bare integers such as 3, 6, 11, 4, 7, 9 and 12. Upgrade confirmation types are also plain 1, 2 and 3. Only trailing comments tie these numbers to their meaning. If the service ever renumbers a message, this screen will quietly misroute events. The V2 update screen and the connect screen have the same problem. I want these handlers to refer to the service's message types and the upgrade manager's confirmation types by name, with no change in behavior.

Today `handleMessageFromService` in `FirmwareV1UpdateActivity` switches on `msg.what` using literal integers. 3 shows the finished state. 6 and 11 show failure. 4 auto-confirms the requested confirmation type. 7 updates the title, the percentage text and the circular progress bar. 9 enables RWCP, and 12 enables the maximum MTU. Everything else falls to default. The nested switch for confirmations sends `sendConfirmation(type, true)` for types 1 through 4. The meaning lives only in comments like "// UPGRADE_FINISHED", so nothing checks that the numbers still match the service.

The names already exist. `ConnectActivity` imports `OtauBleService.MessageType`. I'll import that class and `GaiaUpgradeManager` here and use `MessageType.UPGRADE_FINISHED`, `UPGRADE_ERROR`, `TRANSFER_FAILED`, `UPGRADE_REQUEST_CONFIRMATION`, `UPGRADE_UPLOAD_PROGRESS`, `RWCP_SUPPORTED` and `MTU_SUPPORTED`. I'll also use `GaiaUpgradeManager.CONFIRMATION_TRANSFER_COMPLETE`, `CONFIRMATION_COMMIT` and `CONFIRMATION_IN_PROGRESS`. I'll confirm in those classes that each name is a compile-time constant, because switch labels need that, and that each value equals the number it replaces. Otherwise this stops being a pure rename.

There is one edge case. Confirmation type 4 has no named constant I'm confident about. I'll leave it as the literal 4 rather than guess a name. A wrong name would silently change which confirmations get auto-accepted, and that could stall the upgrade. The comment on `TRANSFER_FAILED` about the service aborting is still useful, so it stays. The bodies of the cases do not change.

The same cleanup applies to `FirmwareV2UpdateActivity`, which has many more cases, and to `askForConfirmation` in `ConnectActivity`. Doing all three together keeps them consistent. Since behavior should be identical, a test should drive each handler with every message type. It should check that finished, error and transfer-failed messages produce the right UI state. It should check that each confirmation type reaches `sendConfirmation` with `true`. It should also check that RWCP and MTU messages pass their boolean to the service. A quick comparison of the constant values against the old literals would catch any mismatch.